The record classes, including PageParams, read and clear the key bean's modified flag through isModified() and setModified(false). Those calls no longer line up with the modified-flag accessors the key bean type provides. The record classes need to compile against that type while keeping today's behaviour. Saving, change detection and resetting the modified state depend on that flag.

PageParams uses the key's modified flag in four places. The update path that takes a replacement key first throws CANT_SET_DATAID_NULL for a null key, then calls markAllChanged() when dataId is modified. The plain update() path throws NO_CHANGES_MADE unless p() reports a change, and otherwise does the same. p() returns true if super.p() is true or the key is modified. b(false) clears the key's flag and every entry in changed. All of these go through isModified() and setModified(false). The key type's modified state is probably meant to be reached through its e() and b(boolean) accessors, whose names are unclear but which sit alongside the f-based record API (p(), b(boolean)). I'll call those directly. Re-adding isModified/setModified wrappers to each key class would duplicate the same forwarding everywhere.

This is a rename only. e() must report exactly the flag isModified() did, and b(false) must clear it the same way. Otherwise a key-only change would stop forcing every column into the statement. The same substitution is needed in every other record class that touches dataId this way, and some of them call markAllDirty instead. Tests should check three things. A key-only change makes p() true and writes all columns. b(false) makes p() false afterwards. update() with no change still throws NO_CHANGES_MADE.